Screens that embed the shared button-with-progress layout need a short way to set the button's label and progress-spinner state straight from the included binding. They also need to reach the layout that holds the button and its progress, so that constraints can be adjusted in code. Today each screen has to pass the binding around by hand.

BaseFragment already has a setOkButtonValues that takes a ViewButtonWithProgressBinding, a text and a progress flag. The digital certificate screen now includes view_button_with_progress as its confirmButton. I want calls to read as binding.confirmButton.setOkButtonValues(text, visible) and simply delegate to the existing method, so the behaviour lives in one place. As a member extension, this probably compiles to the same JVM signature as the existing three-argument method. I give it a distinct @JvmName to avoid a platform declaration clash, rather than renaming the method that other fragments already call.

Fragments also need the button's own ConstraintLayout, for example to hand it to a constraint helper that reattaches the button's start. The binding's root is only a View, and casting it at every call site is noisy. So I expose a typed property backed by the binding's parent field, which is that ConstraintLayout itself. A test should check that the extension gives the same text and progress result as the three-argument call. It should also check that the property returns the layout holding both the button and the progress bar.